The username registration screen works, but the click-handling code in its setup is harder to read than it needs to be. The two buttons have generic names that say nothing about what they do. Values for the device id, number and progress dialog are copied into extra final variables only so the background thread can use them, and one of those copies mixes naming styles. I want this code tidied so that a reader can follow the register and cancel flows at a glance. The screen must behave exactly as it does now.

Right now the setup looks up two buttons as `button1` and `button2`. The first submits the username, or shows `txt_choose` when `mNoRegister` is set, and the second just calls `finish()`. Inside the first button's click handler, `device_id` and `number` are read from prefs as plain locals. After the progress dialog is shown, they are copied into `final_device_id` and `final_number`, and `progressDialog` is copied into a final `dialog`. The worker thread and its `runOnUiThread` callbacks then use those copies to call `HttpHelper.provision` and to dismiss the dialog on every outcome: the choose-only path, a successful registration, a taken username, and the exception path.

None of this is wrong, but the copies are noise. They exist only because anonymous classes need final or effectively final captures. `device_id` and `final_device_id` also break the camelCase used everywhere else in the file.

My plan is to rename the buttons `registerButton` and `cancelButton` and keep the `findViewById` ids as they are, since the layout does not change. I will declare `deviceId` and `number` as `final` at the point where they are read. They are never reassigned, so the inner runnables can capture them directly and the `final_` copies can go. I also want to drop the `dialog` alias and have each callback call `progressDialog.dismiss()`. I could keep the alias and only rename it, but a second name for the same object is exactly the kind of indirection I am trying to remove.

The dialog is the part that needs care. `progressDialog` is assigned in an if/else just before the thread starts, and I can see the else branch assign it. The if branch is probably similar. I still need to check how `progressDialog` is declared. If it is a local that each branch assigns exactly once, it is effectively final and can be captured as it is. It could also be declared `final` with no initializer. If it is a field, the code still compiles, but the callbacks would read the field when they run rather than the value at the moment the thread started. In that case I have to be sure nothing reassigns it while a request is in flight, for example through a second tap on the register button, or keep a final local so the behaviour stays identical. The choice depends on that declaration, and I will look at it before committing to the direct reference.

Nothing else needs to change. `username` is already a final local. The validation comment, the prefs keys, the `HttpHelper.provision(username, number, deviceId)` argument order, the `mIsRunning` checks and the toasts all stay the same. The cancel handler keeps calling `RegisterUsernameActivity.this.finish()`, which, as its comment says, reports `RESULT_CANCELED` to the caller. I will grep the file for any other use of `button1`, `button2`, `dialog` or the old `final_` names so none is left dangling.

Because this is a pure refactor, a test should pin down behaviour that is already there. Tapping register with a valid name shows the progress dialog. On success it dismisses the dialog, stores the username and push server, and finishes with `RESULT_OK`. A taken name or a thrown exception dismisses the dialog and shows the right toast. In choose-only mode the button reads `txt_choose` and returns the username in the result intent. Tapping cancel finishes with `RESULT_CANCELED`.